MadeGifActivity's view binding looks up its progress bar and bottom text through an unclear helper, `c_2.c` from `butterknife.b`. That helper is not part of ButterKnife's normal API. The binding should use the standard ButterKnife lookup so it builds and behaves like the other activity bindings.

Right now MadeGifActivity_ViewBinding imports `butterknife.b.c_2`. It fills `mProgressBar` from `R.id.progress_bar` and `btmTxt` from `R.id.bmt_txt` by calling `c_2.c(source, id, description, type)`. The shape of that call matches ButterKnife's required-view-as-type lookup: source view, id, a field description string, and the expected class. The name and package are unclear, though, and nothing else in the project should have to depend on them. The new bindings for the Svga activities already use `butterknife.internal.Utils.findRequiredViewAsType`, so I am moving this file to the same helper.

I am not changing the ids, the description strings, or the target types. Both views stay required, as the comment says, so a missing view should still fail with the field named in the message. RecodeActivity_ViewBinding uses the same odd import, so I am changing it the same way. Other bindings that still use `c_2` need a look. A test should check that binding against a layout that lacks one of the ids throws and names the field. It should also check that a full layout fills both fields.